The OTP verification screen reaches its views through the shared layout binding's generic numbered slots (firstView, seventhView, ninthView and so on) and casts each one at every use. Which slot holds the toolbar title, the message, the verify button, the resend link, the flag, the sign-in row or the code field is unclear, and a wrong cast only fails at runtime. The screen should use clear, correctly typed names for these views, with no change in behaviour. It also needs a public entry point that re-applies the localized screen texts when the language flag is used.

Today OtpVerification uses getBinding().ninthView cast to TextView for the "VERIFICATION" title and eighthView cast to TextView for the sent-code message. For that message, medium equal to "MOBILE" gets the phone text and anything else gets the email text. It uses firstView cast to MaterialButton for the continue/verify button, seventhView cast to TextView for "SEND_NEW_VERIFICATION_CODE", secondView as a CardView for the flag, fifthView as a LinearLayout for the sign-in option and mainView as a PinView for the code entry. Because the binding declares these slots as Object, every access needs a cast. Nothing in the name says which view is meant.

I plan to give the binding named, typed fields that the variant 5 constructor fills from the same parameters. Those are toolbar from ninthView, shapeImage from eighthView, btnVerify from firstView, tvSendVerification from seventhView, flag from secondView, account from fifthView and etCode from mainView. The fragment then reads these directly. I considered keeping the casts and only adding comments, but that leaves the runtime failure mode. I also considered a wrapper class per screen, which is heavier than adding fields to the binding that variants 4 and 7 can also fill with their own names. OtpClickListener moves to otpView and verifyButton. In variant 5 these are set from mainView and firstView as well, so both names point at the same PinView and button as etCode and btnVerify.

The edge to watch is that the new fields are neither final nor @NonNull, and they stay null for every variant whose constructor does not set them. If this fragment ever got a binding of another variant, the failure would change from a ClassCastException to a NullPointerException, and it would happen at the same point of first use. I should confirm that the fragment only ever inflates variant 5. The variant 5 constructor takes eighthView and ninthView as MaterialTextView, so assigning them to TextView fields is fine. I still need to check that its secondView and fifthView parameters really are a CardView and a LinearLayout. The compiler will catch a mismatch there.

The behaviour in the listeners has to stay exactly the same. The TextWatcher on the code field enables btnVerify only when the text is non-empty and exactly 6 characters long, and until the first edit the button keeps the state the layout gives it. OtpClickListener indexes 1, 2 and 3 stay attached to the verify button, the resend text and the sign-in row. The provisional phone or email message set during setup is still overwritten later by updateTexts when stored text exists.

I also add a public onFlagRaised that simply calls updateTexts. That gives the flag or language flow a single way to reapply the title, message, button and resend texts from the "LANG_Data" prefs. Each falls back to the string resource when the stored value is the empty string. Who calls it still needs a look, probably the flag click path or the selectedLanguage observer.

A test should build a variant 5 binding and assert that each new field is the same instance as the matching numbered slot. It should check that the button is disabled at five digits and enabled at six. It should check that "MOBILE" gives the phone message while null or "mobile" gives the email one. It should check that calling onFlagRaised replaces the texts with the stored values, and keeps the resource strings when the stored value is empty.